In AlertActivity, the two methods that build the share-app list each declare their local item-click listener as mMessageClickedHandler. That name uses the field-style "m" prefix even though it is a local variable, and it talks about "messages" when it handles taps on share-app rows. Please give the listener a clear local name in both places so the code reads accurately. Behaviour must not change.

Two methods in AlertActivity fill a ListView with a ShareAppAdapter built from the package list. Each then creates an anonymous AdapterView.OnItemClickListener whose onItemClick ends by calling finish(), and hands it to listView.setOnItemClickListener. In both methods the local is named mMessageClickedHandler. That name looks copied from some message-list example: the "m" prefix suggests a member field, and "Message" has nothing to do with choosing an app to share with. So the problem is only readability. I'm renaming the local to itemClickListener in both methods, since it names the interface it implements. I'm not promoting it to a field, not passing an inline anonymous class straight to setOnItemClickListener, and not merging the two methods. Any of those changes structure and widens what has to be reviewed.

Each variable is local to its own method, so the new name can't clash, and I only need to update the declaration and the one setOnItemClickListener call in each method. I'll still search the file for any other use of mMessageClickedHandler, such as a real field with that name. Nothing about behaviour changes, so a test needs to confirm only that the file compiles and that tapping a row still runs the same handler and closes the activity.